Several spots in the codebase, including the push-notification receiver, store a value in a local variable that is used only once on the next line. This adds noise to the code and trips static-analysis warnings. Inline these one-shot locals, with no change in behavior.

In C2DMReceiver, two locals exist only to be read once. One is `ns`, which holds Context.NOTIFICATION_SERVICE and is passed straight to getSystemService when the NotificationManager is fetched. The other is `version`, which copies android.os.Build.VERSION.SDK_INT for a single `< 16` comparison that decides whether to use the compat builder. Neither is reused or changed later, so each can be folded into its one use. The lookup stays the same, and the branch still compares SDK_INT against 16.

The same cleanup fits the other classes with this pattern: the preferences getter, the back-key JavaScript call, the upload list activities, the contact cursor helpers, and the permission checks. I'm choosing plain inlining over extracting helpers because these are single uses with no shared logic. No test should need changes. The only thing to confirm is that notifications still build on both sides of the SDK 16 branch.